The validation ticket screen and the neighbouring validate screens are hard to read. In the ticket screen, the local holding the validation result carries the field-style "m" prefix and a long type-derived name that is repeated on nearly every line. Elsewhere, parameters and locals have meaningless or misleading names like i, l, str, string and validateStrokeListModel. Readers mistake locals for fields and lose track of what a value holds. I want clear, conventional local names throughout these screens, with no change to what any screen shows or does.

Today the ticket screen checks mPosValidateDataModel for null and isSuccess, then pulls the payload into a local called mPosValidateResultModel. That local feeds the header fields: stadium name, verify sequence, verify time, machine number, login name and price. It then drives three branches. A yima mark of 1 fills count "1", product name, remaining times, type "验码" and a shop name equal to the stadium name, and hides the order rows. Product class type 1 or 3 fills the order rows and hides the yima rows. Type 1 fills the expiry date. Type 3 relabels the product row and joins the booking details into one string.

The problem is only naming. The "m" prefix in this class marks fields such as mStadiumName, mVerfiyNo and mPrice. Putting the same prefix on a method local makes every line look like a mix of fields. The full name is long enough that the conditions on getProductClassType wrap across lines. I will rename the local to result. It is short, it reads as "the result of the validation call", and it is clearly local.

I considered a bigger tidy-up. The branches could be pulled into separate methods, one per yima or class type, each taking the result as a parameter. The nested ifs invite that. But it moves a lot of visibility-toggling code around, and it makes the review about behaviour instead of names. I want this pass to be a pure rename that a reviewer can check mechanically, so I leave the structure, the comments and the try block exactly as they are.

The edge cases are about the rename itself. Every reference has to move, including the two inside the booking-detail loop: the iterable and the size check that decides whether to append "\n" after each entry. Missing one would fail to compile, not silently misbehave. I also need to confirm that nothing else called result is in scope, such as a field or an outer variable, so the new local does not shadow something a later line depends on. The null handling of getData() is not part of this rename, and I am not changing it here.

The same kind of cleanup goes into the sibling screens. In the order list, the success callback parameter becomes response, and the adapter's view holders get short names like typeImage and mobileText. The redundant casts on holder.obtainView come off; that probably relies on obtainView being generic, which I need to check. In the code pad screen, onItemClick's i and l become position and id, and item becomes items. Both backspace paths use code instead of str or string. The validate fragment also stops spelling the message channel as a raw string in two places and refers to the scanner activity's shared name for it. I still need to check that the value matches what the scanner posts on.

Since the intent is no behaviour change, a test should pin the rendered output for each branch. A yima mark of 1 shows "1" and the stadium name as shop name, with the order rows gone. Class type 1 shows "1" and the expiry date, with the booking rows hidden. Class type 3 hides count and validity, and two details render as two lines joined by a single newline with no trailing newline. For the pad, a test should confirm that backspace on empty input leaves it empty and that the fragment still receives codes on the channel.